The education step of the resume flow hard-codes 291 as the request code for opening the work-experience step and for checking its result. The same bare number is repeated across the other resume steps. A single named request code is wanted so the steps cannot drift apart.

Today BiographyEducationActivity starts BiographyWorkActivity with startActivityForResult(intent, 291). In onActivityResult it checks requestCode == 291 && resultCode == 1, then calls setResult(1) and finish(). That is how a finished flow unwinds back up the chain. The work, skills, hope and user-info steps use the same literal in the same pattern. The launch and the check only match because both places type the same number, so a typo in either one quietly breaks the unwinding. I'll switch both spots to the shared START_ACTIVITY_REQUEST constant, and the sibling activities will use it as well. It should probably live where every step can see it, such as the common base, rather than being defined separately in each class.

The check on resultCode == 1 stays as it is. BiographyUserInfoActivity also handles image-picking request codes in onActivityResult, so I still need to look at whether the constant could clash with those. The comments in the other steps that mention "request code 291" will need updating too. A test should check two things: launching the next step uses the constant, and a result of 1 closes the education step with result 1, while any other result does not.